Screens that need the user to be logged in have no common way to ask for it. Each one builds its own prompt, or has none at all. We want one shared call that shows the standard "please log in first" prompt from any screen, so the behaviour stays consistent everywhere.

DialogUtil already gathers the app's shared dialogs and toasts as static one-liners, such as the location-settings dialog. There is no entry for the login prompt, so callers have to construct RequestLogin_alert themselves. RequestLogin_alert is an AlertDialog.Builder that shows the phone_setLogin message with a confirm button and a cancel button. Its confirm handler now expands the old hub's login panel when MyGlobalVars.mMain is set. When it is not set and the context is a FragmentActivity, it opens LoginActivity instead. That makes it usable from newer screens that run without the hub.

I'll add a static showLoginDialog(Context) that builds a RequestLogin_alert and calls show(). It matches the style of the other helpers and keeps the routing logic in one place.

One edge case remains. With no hub and a context that is not a FragmentActivity, confirm does nothing. Callers should pass an activity. SettingActivity now uses a different class, LoginPromptDialog, for its own prompt, so it is worth checking whether the two should be merged. A test should check that the dialog appears with the login message, and that confirm opens the login screen when there is no hub.